The editor's layout/view layer is reached through several different accessors: getTextView, getView, getLayoutView and getTextLayout. Each caller picks its own route. We want one consistent way to get at view operations so the layout code can be reorganized without chasing every call path.

In DropHandler, two calls reach the view layer. While dragging, the drop location is mapped to a model position with a forward bias: context.getTextView().viewToModel(x, y, new boolean[]{true}, false). When painting the marker, editor.getTextView().modelToView(pos, forwardBias) gives the caret bounds. Other code does the same job through getView, getLayoutView or getTextLayout. I'm moving every caller to the single getEditorUI accessor rather than keeping getTextView as the canonical one, since the others migrate to getEditorUI as well and it exposes viewToModel, modelToView, getCaretBounds, findPosition and the root node.

Arguments and the forward-bias handling stay exactly the same. Only the receiver changes, so behaviour should not change. Whether getEditorUI returns the same underlying view as getTextView still needs a check, in particular for the null returns that callers rely on. A test should confirm that a drag location maps to the same position and marker bounds as before.